The document-information panel stores the PDF title, author, subject, keyword and creator in fields named presetField1 through presetField5. The methods that read, write and clear them are called readStampFields, writeStampFields and clearStampFields, even though they have nothing to do with stamps or presets. Anyone working on the main window or its tests has to trace which number holds which value, and that makes mistakes easy. The names should say what each field and method holds. The on-screen labels, the XML load/save behaviour and the conversion output should stay exactly as they are.

Right now PrintSettingsPanel declares five JTextFields, presetField1 to presetField5. MainFrame places them in the "文書情報" section next to the labels for title, author, subject, keyword and creator. readStampFields trims each field's text into a DocumentInfo. writeStampFields copies a DocumentInfo back into the fields and returns early on null. clearStampFields blanks all five. MainFrame calls writeStampFields after parsing the docinfo XML, and calls readStampFields both when saving that XML and when passing metadata to PdfConverter.convert. The only places the mapping from number to meaning is visible are the order of the assignments and the labels beside each addRow call, so the code reads as if these were generic preset slots.

This is a rename with no change in behaviour. I'm naming the fields after the DocumentInfo members they map to (titleField, authorField, subjectField, keywordField, creatorField), and calling the methods readInfoFields, writeInfoFields and clearInfoFields to match the panel's "文書情報" heading. An alternative would be to bind the panel directly to a DocumentInfo object. That would change how state flows, though, and the tests reach into the fields directly, so a straight rename keeps the risk low. The field order, the JTextField width of 30, the trim on read and the null guard on write all stay the same.

The things that have to move together are the field declarations and the three methods in PrintSettingsPanel, the addRow calls and the three method call sites in MainFrame, and MainFrameTest. The test sets the title field before clicking run, and it round-trips through save, clear and load. Because the fields are package-private and the methods are public, I should search the project for any other references to the old names, such as other panels or preset registration code, and update those too. If one is missed, the build will fail to compile, so it won't fail silently.

For tests, the existing round-trip test is the right pin. It writes five distinct values, saves, clears, loads and checks that each one comes back in the same slot. With the new names, a swap between two fields would show up as a mismatch. The conversion test that sets the title before running should keep producing the PDF.